When the home screen is closed before its network requests finish, the late answers still come back and get applied to the dead screen: products land in its list and errors may show. Once the screen is gone, it should take none of those answers.

Today HomePresenter starts each request with subscribeWith: the curations in loadEvents, the deal synopses in loadProducts, and the random paragraphs in loadRandomParagraphsFirst and loadRandomParagraphsMore. Each observes on the main thread, and the returned disposable is dropped. Nothing ever cancels these requests, so a response that arrives after the activity is destroyed still runs its callback against the view. I could add a "view is gone" check inside every onSuccess and onError, but that spreads guards across many callbacks and still lets the work run. Instead I'll collect every subscription in one CompositeDisposable held by the presenter and dispose it when the screen is destroyed. I still need to check that the presenter's destroy hook exists and that HomeActivity calls it. I should also check any other subscribeWith calls further down so none are missed.

For the test, I swap the io scheduler for a TestScheduler so the requests stay pending. Then I set up HomeActivity, pause, stop and destroy it, and only after that trigger the held actions and settle the main looper. The ProductAdapter on home_product_list should then hold zero items. I reset RxJavaPlugins in a finally block so other tests are not affected.